The ringling never plays its synced animations. The animation handler only watches the big ringling type, but the ringling is now the mob that carries the animation value and goes through the hide-and-dig cycle. Its requested animations should reach the client and play.

Right now the animation factory checks whether the event's entity is a BigRinglingEntity and, if so, reads getSyncedAnimation(). The text "undefined" counts as no request, and anything else is a pending one. The new RinglingEntity defines its own synced ANIMATION data, defaulting to "undefined", with getSyncedAnimation and setAnimation. Its documentation says EntityAnimationFactory takes each request once and hands it to animationprocedure. As long as the check names the big ringling type, a RinglingEntity never matches, so its requests are never picked up.

I could add a second instanceof branch and keep the old one. But the checks are separate ifs, and the ringling is meant to take over the big ringling's role, so I am swapping the type in that check. I am also updating CollectRinglingProcedure, whose collection test likewise names the big ringling. Any remaining references to BigRinglingEntity, such as entity registration or renderers, probably need a look too.

A test should spawn a ringling and set a non-"undefined" animation. It should then confirm the factory hands that animation on once, and that an "undefined" value triggers nothing.